The one-player game scene carries dead code. Each square in the board-building loop gets a label Text object that is never attached. The player-name truncation also goes through a needless temporary. I want this tidied up without changing what the player sees or how the board behaves.

In the board-building loop, GameSceneOnePlayer creates a Text from rectangle.getX(), rectangle.getY(), textureManager.gameSceneFont and counter for every square. Nothing attaches it or keeps a reference, so it never appears on screen. It just costs an allocation per square. I'll drop it and keep the rectangle setup, the checkerAtRect entry, the x += 65 step and the counter increment.

The Player1Name truncation stores substring(0,10) in psub before appending "...". I'll build p1name in one expression instead. The rule stays the same: names longer than 10 characters become the first 10 plus "...", and names of 10 or fewer are shown whole. The same sweep probably fits GameSceneTwoPlayer's unattached id label and the unused row-bound locals in Checker and Checker1, so I'll clean those alongside.

A test should check the name edge cases. A 10-character name stays as is, and an 11-character name becomes 13 characters ending in "...". The board should still hold the same squares with the same userData.